Rotating the device while the main screen's error dialog is showing should not crash the app. The screen and its menu, including the store entry, should keep working afterwards. Today the dialog's fragment is probably rebuilt by the framework with none of the content it was given, so the app can fail. This matters because users can rotate at any moment.

MainActivity.showError takes a title, message, button text and a click listener and shows them in a dialog. On a configuration change the framework rebuilds the dialog's fragment without its fields. So the fragment probably keeps that content, and the listener, in plain fields that are never restored, and on recreation it builds its dialog from nulls. I need to find where the fragment reads those fields and make it cope with being recreated empty. Either it rebuilds from saved arguments, or it dismisses itself quietly. A listener cannot be put into arguments, so the recreated dialog cannot honour the original callback. Dismissing is probably the honest choice unless the content can be rebuilt.

The test, errorDialogsAndStore, already checks the dialog's buttons and that it cannot be cancelled. I keep the ActivityController from setup so I can call recreate() while the dialog is still showing. Then I take the new activity from controller.get() and carry on with the store menu click on it. That pins down two things: recreation does not throw, and the rebuilt activity still handles its menu.